The store-page tests in FoodTest no longer reflect what a person sees. The store header now scrolls away above the goods, and each goods row puts a part for the last order above the goods part. So tapping a row's first child no longer opens the goods page. Checks that only look for text anywhere in the view tree pass even when that text sits off screen or under another view, and tab contents may not have slid into place. The tests should reach the menu, reviews and store info the way a person would, by scrolling to them, and should fail when views overlap.

Right now the FoodTest cases check the store and goods pages by collecting every text under the decor view and testing membership. aStoreOpenedFromTheListShowsItsMenu settles until the texts contain the section names and both burgers. The goods-page tests tap child 0 of the row that AppRun.goodsRow returns. The tab test selects tab 1 and waits for the review text to exist somewhere. None of this asks whether a person could actually see or reach the thing.

The store page has changed underneath these tests. The header scrolls away, so the menu further down is only really on screen once scrolled to. Each goods row now carries the last order's part before the goods part, so child 0 is no longer the goods part and child 1 is. Tapping child 0 would hit the wrong thing and probably never start ThingsDetailActivity. For the tabs, a pager's slide to the tapped tab only moves on as frames are drawn, and a plain settle does not seem to draw them. The "selected" page may still be sitting off to the side while its texts are already in the tree.

I could loosen the text checks further, but that hides exactly the failures I care about. Instead I lean on AppRun helpers. scrollTo(root, text) finds a shown TextView with that exact trimmed text, scrolls it into view, and returns null if there is none, so I wrap it in settle as the condition. goodsRow is also changing, in another file, to match a shown TextView by exact text and to return the row already scrolled to. For the tabs, I add a drawScreenFrames call after each select(). It idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas each step, for a default of 1000 ms, so the pager's slide completes the way the screen would draw it.

On the menu test I scroll to "Chicken burger" inside the settle and then still require all four menu texts. That way the section headers have to be present too, not just the last item. Afterwards I call assertNoOverlap on the decor view, which I expect fails if the collapsing header and list draw over each other. The reviews-from-goods test gets the same treatment: scroll to the review, then check for no overlap before tapping moreLayout. The tab-2 check for the address, description and business hours stays text-based after drawing frames, because once the pager has settled those should be on the visible page.

One edge case is the hours string. It still has to start with the R.string.business_hours prefix and contain "10:00", so nothing loosens there. Another is that scrollTo returning non-null is the only signal for reachability. If a text appears twice, the first shown match wins, which seems fine for these unique strings. MallTest needs the same adjustments, handled separately, including re-expanding its app bar before tapping coupons.

What these tests should pin down is that the menu, the second burger, a review on the goods page, and each tab's content are all reachable by scrolling. Tapping a row's goods part must open the goods page, and nothing on those screens should overlap.